On the personal profile edit screen, tapping the back button opens the image picker instead of leaving the screen. It should return to the previous screen. Also, copying a picked image to a file can leave the input and output streams open when the copy fails.

The back button's click listener calls showImagePicker(), which is clearly a mistake, probably a copied handler. The fix is for it to behave like the system back key, so I'll call getActivity().onBackPressed(). That reuses whatever back handling the host activity already has, rather than popping the fragment manually. getActivity() could be null if the fragment is detached, but a click on its own view should only happen while it is attached.

In copyUriToFile, the streams are declared inside the try block. On success they are closed with StreamCopier.closeQuietly, but any exception before those calls skips them and leaks the descriptors. I'll declare in and out before the try, set them to null, and close whichever is non-null in the catch before returning null. A finally block would be cleaner, but I'm keeping the existing success path as it is. A test should check that back navigates away without opening the picker, and that a failing read still closes both streams.